Checking whether a translation is already saved as a favorite gives wrong answers. The lookup ignores case, and a % or _ in the text counts as a wildcard. So unrelated entries can match, and then the lookup throws or reports the wrong favorite. The match should be exact.

The lookup builds a FavoriteRecord from the translation and queries the favorites table by text, translated, target and source. All four comparisons use LIKE. LIKE folds ASCII case, so "Hello" matches a saved "hello". It also treats % and _ inside the user's own text as wildcards, so a phrase like "50%" or "a_b" can match other rows. When that pulls in more than one row, parseSingle throws. When it pulls in one wrong row, the translation looks favorited when it isn't. I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding, which is also wrong for translated text. Plain = comparisons with the same named arguments give exact matching and are simpler.

I'll also update the comment so it describes exact comparison. A test should save "Hello" and check that looking up "hello" returns null. It should also cover text containing % and _ against a similar saved row, and check that an exact duplicate is still found. Other queries on this table probably need a look for the same LIKE pattern.